The journey tests carry job numbers such as J1, J14, J26 to J28 and J32 to J38. These numbers appear in test method names like j32ProfileWithTotalsAndNewPhoto and in the class and method doc comments. They point to a numbering that a reader of the tests cannot look up or check. They also make the names longer and harder to read, and they will drift out of date as the journeys change. Strip them so that each test's name and comment say only what the test does. Behaviour should stay exactly the same.

Today the More-screen test class has a doc comment that opens with "J32-J38:". Each of its seven test methods carries a prefix of the form jNN: j32ProfileWithTotalsAndNewPhoto, j33EditProfileSavesAndAsksBeforeLeaving, and so on through j38ScreensOpenedThroughTheirOwnStart. The descriptive part after the prefix already says what each test checks. The number adds nothing a reader can use, because nothing in the test code explains what J32 refers to. The same pattern runs through the sibling classes. FirstRunTest has j1 and j2 methods and a "J1 ... J2" class comment. SuggestJobsTest has j26 to j28. SocialJobsTest keeps plain method names but has doc comments that begin "J14:", "J15 rules:" and "J29:". Other test classes probably follow suit, so I'll grep the test tree for a `j` followed by digits at the start of method names and for "J" plus a number in comments.

The fix is mechanical. For method names I drop the jNN prefix and lowercase the next letter, so the name stays camelCase: profileWithTotalsAndNewPhoto, logOutForgetsTheUser, and so on. In the class comment I remove the number range and capitalise what was the second word. I considered moving the numbers into comments or annotations so they survive somewhere. I decided against it, because they refer to nothing the code can explain, and keeping them only keeps the drift. Some SocialJobsTest comments need rewording rather than a plain cut. "J14, J15 for a guest:" becomes "For a guest, ...". "J15 (and J14 from its header)" becomes a description that mentions the comments dialog and a like from its header. "J15 rules" becomes "Comment rules", so the sentence still reads.

The edge cases are name clashes and outside references. After I strip the prefix, two methods in one class must not end up with the same name. Among the seven names here, none collide. I also need to check that nothing refers to the old names by string. Examples would be a Gradle test filter, a CI script or a suite listing methods. Robolectric runs through JUnit discovery by @Test, so renaming shouldn't affect whether the tests run. Still, any `--tests` patterns that mention j32 and the like would need updating.

No new test is needed. The proof is that the same tests are discovered and pass under their new names, with the same count as before, and that each method body stays exactly as it is. A final grep for the old jNN and JNN patterns across the test sources should come back empty.